Several names in the game code say the wrong thing. The vector helper used to offset positions is named as if it multiplies component-wise, but it adds. Ring's hit-radius table and accessor are named after a "charge limit". Balloon's flags are named vaguely too. Misleading names like these make it easy to misread geometry and hit-testing code. I want all of these renamed to match what they do, with the disk-shooting tests updated to match.

Throughout Actor, Ring, Balloon, Selector and CannonScene, an origin plus a local offset is composed with Vec2.mulEach or mulEachInto. Every call site treats it as addition: stage origin plus cell position, a position plus a box, a position stepped by a per-step diff while tracing the path. Ring.hitTest squares getChargeLimit() and compares it with the squared distance from the projectile target, so that value is really a hit radius. The same goes for maxChargeTable. I'm renaming rather than wrapping with aliases, because the old names mislead and a wrapper keeps them alive. That also covers hitRadii, getHitRadius and hitRadiusFor, inRange, isHittable and hitSelf, digitSlot, releaseDigitSlot, and tracePath.

Behaviour must not change. Only identifiers move. Every caller needs updating, including code I haven't opened yet, and I should check the remaining Vec2 users. ShootDisksTest has to follow as well. It should use getHitRadius() in the radius test and Vec2.add for the eye offsets. That way it still confirms that a shot at radius + 2 leaves the disk in mode 2 with no score, and that each successive ring raises hitLevel and adds 100 times the ring level.